When a DTCP request fails on the DTCP screen, nothing happens. The failure callback is empty, so the user gets no feedback and can't tell whether the action failed or is still running. The screen should tell the user that it failed and why.

DTCPActivity implements the presenter's view callbacks. onDtcpFailed(Throwable error) has an empty body, so any error the presenter passes up is dropped without a trace. The activity already uses ToastUtils.showToast elsewhere for short messages, so a toast fits the screen's existing feedback style better than a dialog or inline error view. The project has an ErrorUtils helper for turning a Throwable into user-facing text. Using its getErrorMessage keeps the wording consistent with other screens and avoids showing raw exception messages.

I only need to import ErrorUtils and make one call. What getErrorMessage returns for a null error or an unrecognized exception type still needs a look, so the toast never ends up blank. If the callback can arrive after the activity is finishing, that also needs checking. A test should confirm that a failure reported through onDtcpFailed produces a toast with the message from ErrorUtils.